Subclasses of CancelDialog can only report a cancel through CancelDialog's own listener type. Callers that already hold an ok/cancel listener should be able to attach it so that pressing the single Cancel button reaches that listener's cancel callback, instead of needing a separate adapter.

Today CancelDialog has one listener property, `listener`, typed as its own `Listener`. `onButtonClick` calls `listener!!.onCancelClicked(dialog)` when that property is set and otherwise falls back to `cancel()`. So a caller holding an `OkCancelDialog.Listener` has nowhere to attach it. I am renaming the existing property to `cancelListener` so it sits clearly beside a second property, `dialogListener`, typed `OkCancelDialog.Listener`. Only its cancel callback can ever fire here, because there is only one button. The rename breaks every caller that assigns `listener`, so those places probably need updating, and I still have to check them.

Order matters. `cancelListener` wins when both properties are set. `dialogListener` is tried next, and `cancel()` stays the fallback when neither is set. Tests should cover all three paths, including the case where both listeners are set and only `cancelListener` is called.